When a user taps Accept on the incoming-call notification, the call should be answered right away. Today the ringing notification is only swapped for a second "X is calling." notification, and the user has to tap again before the intercoms screen opens. Accepting should close out the ringing notification and take the user straight into the intercoms screen with the accepted invite.

In IncomingCallNotificationServiceExtendLockScreen, accept() turns the CallInvite into a WhooCallInvite and calls endForeground(). It then builds an intercoms intent with action ACTION_ACCEPT, the invite and the notification id. But it only wraps that intent in a PendingIntent and calls startForeground again under the same id with a new "is calling." notification. So the service stays in the foreground, and nothing opens until the user taps a second time. That second tap is the bug. My fix is to keep the intent's action and extras as they are and start it directly with startActivity. I considered keeping the notification and adding a full-screen intent, but that keeps a foreground notification around after the user has already answered. The activity is launched from a service, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_SINGLE_TOP so that an intercoms screen already on top gets the accept through onNewIntent and is not stacked twice. I still need to check that IntercomsActivity handles ACTION_ACCEPT in onNewIntent.

For the test, I drive a twilio.voice.call push with call sid CA5 through VoiceFirebaseMessagingService. I start IncomingCallNotificationService with the resulting intent, then send it ACTION_ACCEPT. The test should check three things. First, the service has no foreground notification left. Second, the next started activity is IntercomsActivity with action ACTION_ACCEPT. Third, its INCOMING_CALL_INVITE extra carries callSid CA5.